The faculty/members screen starts a network request every time it resumes, but those requests are never cancelled. When the user leaves or closes the screen, responses can still arrive and be handled against an activity that is gone. Requests still in flight should be dropped when the screen is destroyed, so they do not leak or touch a dead UI.

Right now both member-fetching paths, getBusinessMembers and getItemMembers, wrap their subscription in a fresh CompositeDisposable that is created inline and immediately discarded. Nothing keeps a reference to it, so the subscription can never be disposed. Because loadMembers runs from onResume, every return to the screen adds another untracked request. If the activity finishes while one is pending, the callback probably still runs and touches views or progressDialog on a destroyed activity, and the activity is held until the response lands.

I'll keep one CompositeDisposable as a field and have both branches add to it. In onDestroy I clear it before calling super. I'm choosing clear rather than dispose because clear leaves the container usable, which is harmless here. I'm not moving this to onPause, because the list is refetched on each resume anyway, and cancelling in onPause would cut off loads when a dialog or short interruption briefly pauses the screen. A test should pin down that a pending member request is disposed after the activity is destroyed and its callback never fires.